In the cover flow image adapter, the local variable that holds a position's cached bitmap map is named weakBitmapReference. It is neither weak nor a reference wrapper, so the name misleads anyone reading the caching logic. It should get an accurate name, and behaviour must stay exactly the same.

The lookup looks up bitmapMap for the position. If nothing is there, it calls createBitmap, stores a copy of the result as a new TreeMap in the cache, and returns the original map. The variable that carries both the cached entry and the freshly created map is called weakBitmapReference, but it is a plain TreeMap<String,Bitmap>. Nothing weak is involved. The name probably comes from an older caching scheme, and it invites the wrong belief that entries can be collected. I am renaming it to item, which is neutral and fits both branches.

This is only a rename. The null check, the copy-on-store into the cache, the logging and the returned object all stay as they are. The comment above the code, which explains that edits reach the cache only when written back, stays true. The variable is local, so no other code has to change. A test can pin down that a cache miss returns a map distinct from the cached copy, and that a second call returns the cached entry.